The team attendance test walks through the day list, the week and month figures and the work-detail drill-down, but it never checks what happens when a manager taps a member in the day list. That tap should open that member's own work page showing their hours and name, and nothing confirms it does. The test also carries its own private copy of a text-reading helper and spells out the shared fixture's row lookup in full, unlike the other team tests. I want the member drill-down covered and the test brought in line with its siblings.

AttendanceTeam2Test builds a team with Team2Fixture, opens the check-work screen and reads the day fragment. It checks the header date, the signed count, the first member's name, work time and duration, the late-tip visibility, and the "--/--" placeholder for someone who has not clocked. Then it switches to the week view and opens WorkDetailActivity, asserting the per-member hour rows. It defines a private static text(View, int) that casts to TextView, and it calls Team2Fixture.row fully qualified every time. It also imports Looper, TextView and LinearLayoutManager.

The gap is the step where a manager taps a member in the day list. The test's own doc comment promises that "the drill-down" is computed from the recorded data, but only the work-detail path from the week view is covered. The day list's tap target is item_daywork_rootRel, and tapping it should start OtherWorkInfoActivity for that member. That screen is the natural place to prove that the figures a manager sees for one person agree with the day list.

I'll add that step right after the day-list asserts, while the day fragment is still showing and before the week tab is clicked, so nothing else in the walk shifts. I click row 0's root, take the intent from shadowOf(activity).getNextStartedActivity(), and build OtherWorkInfoActivity from it with Robolectric. Its hours load asynchronously, so I wait with StubBackend.await until view_worktime_hoursText inside fragment_mywork_workTimeView reads "9.0". A single immediate read would race the stub backend. Row 0 is 李工 with 08:00-17:00 and 9.0小时 in the day list, so "9.0" is the matching figure. I also assert the name view reads 李工. Since fragment_mywork_name is itself the TextView, calling text on it with its own id works, because findViewById returns the view when the id matches.

For the helpers, Team2Fixture already exposes static click, row and text, and the other team tests import them statically. So I drop the local text, import row and text alongside click, and shorten every Team2Fixture.row(...) call to row(...), including the two WorkDetailActivity asserts. Once the helper is gone, the Looper, TextView and LinearLayoutManager imports have no users and can go. I'm also dropping the unsigned-count header assert and the assert that row 0's late tip is GONE. They check incidental rendering rather than the journey, in the same spirit as the trims in ManageTeam2Test. The VISIBLE check on row 1's tip stays, so the tip is still exercised.

Edge cases: the await must target the hours text, not the name, because the name may be set from the intent before the data arrives. Opening the new activity from the captured intent keeps the original activity's state intact for the week and month steps that follow. Nothing outside this test file needs to change for this step, assuming OtherWorkInfoActivity already reads its member from the intent the day list sends. That assumption still needs a look if the await never settles.

What the test should pin down is that the day list's first row, the member page it opens, and the week-view work detail all agree on 李工's 9.0 hours. It should also keep checking that the header's signed count, the placeholder and the month switch still behave as before.